The ticket DAO hard-codes the ticket status values 1 and 0 as bare integers in its queries for listing final-status tickets and for resetting a ticket to intermediary status. The meaning is unclear, and it can drift from the status definitions used by the web layer. The DAO should use the shared status definitions so both layers agree on what each value means.

In TicketDAOImpl, the list query binds the "fs" parameter to the literal 1 in both branches, creator and resolver. The update that sets finalStatus binds "intermediarystatus" to the literal 0. Those numbers only make sense to someone who already knows the status scheme. The web package has a Status type, probably the source of truth for these codes. So I will import dev.com.web.Status and bind Status.FINAL_STATUS and Status.INTERMEDIARY_STATUS in their place.

I'm not adding local constants in the DAO, because that would copy the definitions again. I do need to check that these constants hold 1 and 0 and that their type matches the Ticket finalStatus field. Otherwise the JPA parameter binding could fail or change behaviour. A DAO depending on a web package is a layering smell, but it beats a second definition. A test should check that creator and resolver listings still return final-status tickets, and that the update leaves finalStatus equal to the intermediary value.